The audience list screen calls paging adapter members through names like a0, U, l, d().g() and z2.y_2.c_2. Nobody can tell what they do, and they break when the library changes. The screen should use the standard paging API, with the same behaviour.

Right now the fragment collects audience pages, using distinctUntilChangedBy on audiences() and then flatMapLatest, and hands each one to adapter.a0. A second coroutine, started at STARTED, watches adapter.U(). It reacts only when d().g() changes and becomes a z2.y_2.c_2. At that point it shows the empty view if adapter.l() is zero. From how they are used, these read as submitData, loadStateFlow, source.refresh, LoadState.NotLoading and itemCount, but the names are unclear. I plan to switch to the public Paging names and keep the logic exactly the same, rather than wrap the odd calls in helpers.

The edge case is the empty check. It has to fire only when the source refresh settles into NotLoading, not on every load-state emission. So I keep distinctUntilChangedBy on source.refresh. The empty view is still left as it was while a refresh is loading or has failed. Related files also need their odd types swapped for real ones; LiveUseCaseFactory now takes app.pribetec.LogManager and app.ids.AudioFocusManager, and others probably need a look too. A test should check that an empty first page shows binding.empty and that a non-empty page hides it.